The Fyber interstitial factory is built on its own adapter and helper types, while the rewarded factory is moving to a shared spot loader and a per-format config. Interstitial should work the same way. It should read the "interstitial" section of the Fyber network config, including how deep the ad's web view sits, and use the same spot loading as rewarded. That way both formats behave consistently and there is one path to maintain.

Today `create` casts the adapter for `AdSdk.FYBER`/`AdFormat.INTERSTITIAL` to `FyberAdapter` and builds a `FyberAdHelper` from it, the session's sdk, the resolved spot id and a `FyberReflectionIds`. It attaches the ad through `setAdReference` with a weak reference and sets the helper as the session's mediation ad. It then returns `FyberActiveSpotHandler` or `FyberLegacyHandler` depending on `helper.isActiveSpot()`. I am replacing the helper with `InneractiveSpotLoader`, which the rewarded factory is also switching to. The loader gets an `isActiveSpot()` that is true when a spot was found. The adapter becomes an interstitial config built on `FormatConfigBase` that also parses the "wv" key. The weak reference goes through `setAdRef`. The two branches return `FyberInterstitialAd` and `FyberInterstitialAdapter3`. I am keeping a single shared loader instead of a thin wrapper around the old helper, so rewarded and interstitial do not drift apart.

The order must stay as it is. The loader is set on the session before either handler is built, because both handlers read it. The `AdapterManager` probably has to hand back the new config type for this format. Otherwise the cast fails at runtime, so that registration still needs a look. `FyberReflectionIds` fields drop `internal` so that Java code can read them. Tests should pin down four things. Each branch returns the right handler. The mediation ad is the loader in both branches. The weak reference does not keep the ad alive. A missing "interstitial" or "wv" section yields empty details rather than null.